Localized strings are looked up through several different entry points, such as Localization.INSTANCE, Localization.shared and LocalizedStrings, each with its own method names. In OrderTitleController the car-search titles should come from the same single per-feature string accessor that the rest of the app is moving to. That keeps lookups consistent and lets the old facade be retired.

OrderTitleController builds its car-search titles through Localization.INSTANCE.section("current-orders"). Key "4" is formatted via format("carSearch", …) using the configuration service's app info inflected to GrammaticalCase.GENITIVE. Keys "1" to "3" are read via text("carSearchTitle" + t). The app already uses AppConfigManager.getFeatureContainer(...).getString(...) in places, for example the "ready" label in OrderRatingFragment, and the other call sites are being moved onto it. So I am replacing both branches with AppConfigManager.INSTANCE.getFeatureContainer("current-orders").getString(...). The section name, the keys and the inflected argument stay the same.

The main risk is that getString with an argument has to format the way format did. Elsewhere it is already used that way, for freeRideMessage and calcPriceError, so I will rely on it, but its placeholder handling still needs a look. The import of Localization may become unused here and should go. A test should check that t = "4" produces the carSearch text with the genitive app name, and that "1" to "3" resolve carSearchTitle1 to carSearchTitle3.